Calls to the lazy-list composables go through a holder class with the opaque name `mz7`. A reader can't tell from `mz7.a` or `mz7.b` which one is the vertical list and which is the horizontal row. In this quote detail screen the template and theme-colour rows call `mz7.b`. The call sites across screens should use a readable holder name, so list layout code is easier to follow and review.

In the quote detail content there are two calls to `mz7.b`. The first lays out the template row with `templateSpacing` and `templateRowContent`. The second lays out the theme-colour row with `themeSpacing` and `themeRowContent`. Both pass `24582, 494` as trailing flags. Elsewhere the code treats `b` as the horizontal row: a comment in the image section calls its `b` call a LazyRow, and a comment in the customer detail calls `a` verticalList. So `mz7` is a holder for lazy-list composables, and its name tells the reader nothing. I am renaming the holder to `LazyListComposables` and keeping the member names `a` and `b`. That keeps the change to a plain identifier swap with no change in behaviour.

Renaming the members too would be nicer. But it would touch every call site's meaning at once, and the holder name alone already tells a reader where to look. Every caller has to move together. That includes the draft editor, detail sheet, purchase screens, attachment composer, product media, sale bag, customer screens, card slot, order supply and others. Any leftover reference to `mz7` probably breaks the build, so I still need to check for remaining uses. The arguments, flags and remembered-content handling stay exactly as they are. Compiling the project is the main check. A UI test could also confirm that both rows in the quote detail still render horizontally with their spacing.